This lock screen activity refers to its HTTP request classes and one ViewPager call through short, unclear names such as h, e, o.b_2, o.a_2, t and viewPager.a. Nobody can tell what these are when reading the code, and they probably no longer resolve against the libraries the project builds with. The activity should use the ordinary, readable Volley and ViewPager APIs. Its behaviour should not change: the same POST requests, the same success and failure toasts, the same retry settings and the same page transformer. Other screens that make Volley calls need the same cleanup.

The activity makes two network calls: one reports a read ad using readad_id and member_id, and the other sends member_id with nojsoncallback. Each builds a request object of type h with method code 1, the URL from a Uri.Builder and a null body. It passes an anonymous o.b_2<JSONObject> whose method a(JSONObject) checks for flag equal to "success", and an o.a_2 whose a(t) shows a "请求失败!" toast. It then calls a(new e(5000, 1, 1f)) and hands the request to App.getInstance().addRequest. Separately, the pager setup calls viewPager.a(true, new ViewPager.PageTransformer() {...}).

Judging by the signatures, these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and the pager call is setPageTransformer. With those unclear names, the file probably won't build against the real Volley and support-library artifacts. It is also very hard to read. The other screens that use Volley have the same pattern, so I want one consistent mapping across all of them.

I'll change the imports to com.android.volley.toolbox.JsonObjectRequest, DefaultRetryPolicy, Response and VolleyError. I'll rename the listener callbacks to onResponse and onErrorResponse, keeping @Override so the compiler confirms they really override. The retry call becomes setRetryPolicy, and the pager call becomes setPageTransformer. I'm keeping the integer method code 1 instead of switching to Request.Method.POST. That keeps the change to a pure rename, with no chance of altering the HTTP method. The Glide import and the callback bodies stay exactly as they are. I'm also not wrapping Volley in a helper, even though the two request blocks are nearly identical. Deduplicating them would mix a refactor into a mechanical rename.

Behaviour that must hold: the constructor argument order (method, url, body, listener, error listener) matches JsonObjectRequest's five-argument form. The retry values stay at a 5000 ms timeout, 1 retry and a 1f backoff multiplier. The page transformer is still applied with reverse drawing order set to true. The JSONException handling inside the success callbacks is unchanged. In the other files, the same rename goes along with a few other fixes. XListView's listener becomes IXListViewListener, one adapter call becomes setData, and BrowserActivity becomes WebLoaderAty. Those need a look in their own files. Any remaining files that still use the short names also need to be found, probably with a search for imports from com.b.a.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. Both calls send a POST to the built URL with the same query parameters. A "success" flag triggers the same toast or SharedPreferences update as before. A failed request shows the failure toast exactly once after the single retry. It's also worth checking by hand that swiping the lock screen pager still shows the scale transform.